The detailed EPG adapter's focus and click handlers, and the static bridge method the click listener calls, have unreadable names that look like internal lambda identifiers. That makes the code hard to read, search and maintain. They should get descriptive Portuguese names that match the rest of the codebase, with no change in behaviour.

In EpgDetalhadoAdapter the focus handler sets the item's background to 0xFF2A6FDB when it has focus and to transparent when it does not. The click handler calls setSelectedPos and then, if a listener is set, notifies it through onEpgClick. A public static method forwards clicks from the separate listener class to the click handler. All three have names like _lambda$onBindViewHolder$1 or a dollar-prefixed hash. These tell a reader nothing, and the Javadoc comments above them are the only clue to what they do.

I plan to rename them to aoFocarEvento, aoClicarEvento and dispararAoClicarEvento and leave their bodies alone. Since these are plain renames, every caller has to change at the same time. EpgFocusChangeListener calls the focus method, and I'll rename its parameter to hasFocus for consistency. EpgDetalhadoClickListener calls the bridge. onBindViewHolder probably wires these listeners up, so I still need to check it, and I'll search the project for any other uses of the old names. Behaviour stays the same, so a test only needs to confirm that focus still changes the background colour and that a click still updates the selection and calls onEpgClick.